The file-upload support in the sample web view activity is hard to read and maintain. The fields and request code behind the HTML file input flow have cryptic abbreviated names, so anyone reading `onShowFileChooser` or `onActivityResult` has to work out what each one holds. These include the pending WebView callback, the camera photo path and the request code for the chooser result. I'd like them renamed so the names say what they are. Uploading, camera capture and cancelling must behave exactly as they do now. This is a readability cleanup only.

The activity hands file selection back to the WebView through three members with opaque names. `mUMA` is the `ValueCallback<Uri[]>` that `onShowFileChooser` receives and stores. `mCM` is the camera capture target, stored as a string with a "file:" prefix. `FCR` is the request code, value 1, passed to `startActivityForResult` for the chooser intent. In `onActivityResult`, a successful result with that code does one of two things. If the intent has no data, it parses `mCM` into a single-element `Uri` array. Otherwise it builds results from the returned data. Either way it passes the array to `mUMA` and clears `mUMA`. A non-OK result with that code sends null to `mUMA` and clears it.

The only problem is naming. Nothing in `mUMA`, `mCM` or `FCR` tells a reader that they are the file path callback, the camera photo path and the file chooser request code. The `5012` branch sits right beside the `FCR` branch, and that makes the short name even harder to place. I'll rename them to `mFilePathCallback`, `mCameraPhotoPath` and `REQUEST_FILE_CHOOSER`. These names describe what each member holds or stands for, and the constant follows the usual request-code naming.

I could leave the names alone and add comments at the declarations. But the names are read at every use site, in the chooser setup and in several branches of `onActivityResult`, and a comment only helps at the declaration. Renaming is the better choice. I'm keeping the scope narrow. `mUploadMessage` and `mUM` belong to a different, older callback style. Whether and how they are still used needs its own look, so I leave them as they are. The `5012` literal and the other fields also stay untouched.

Behaviour has to stay identical, so I'm doing a pure rename and changing no statement order. That matters in one place. `takePictureIntent.putExtra("PhotoPath", ...)` reads the photo path field before the new photo file's path is assigned to it a few lines later. I keep that ordering exactly as it is and only change the identifier. The null check on the callback at the top of `onShowFileChooser` also stays. It resolves any still-pending callback with null before storing the new one. The early return in `onActivityResult` when the callback is null stays too. The constant keeps the value 1, so no result routing changes.

All three members are private to this activity, so every reference lives in this file. The places to update are the declarations, the callback handling in `onShowFileChooser`, the `startActivityForResult` call, and both the OK and non-OK branches of `onActivityResult`. After renaming I'll search the file for any leftover use of the old names so that nothing still refers to them.

A test should pin down the flow the names cover. Cancelling the chooser must deliver null to the WebView callback and clear it. A camera capture with no returned data must deliver a single `Uri` parsed from the stored photo path. Picking a file must deliver results built from the returned intent data. Calling `onShowFileChooser` a second time while a callback is pending must resolve the earlier callback with null first. A result arriving with request code 5012 must not touch the file path callback.